Every screen that implements onAPIRunningState compares the incoming state against the bare numbers 1, 2 and 3 to show or hide its progress indicator. That is hard to read, easy to get wrong, and breaks quietly if the state values ever change. The checks should refer to the API manager's named running states.

In AddDriverComplaintsFragment, onAPIRunningState tests state against 1, 2 and 3. A comment explains that 1 shows the spinner and 2 and 3 hide it. Many activities and fragments repeat the same pattern with a progressDialog instead of a progressBar. The meaning of each number lives only in those comments and in whatever the API manager sends. I'll replace the literals with named constants: KEY_API_IS_RUNNING, KEY_API_IS_STOPPED and KEY_API_IS_STOPPED_WITH_ERROR. Behaviour should not change.

The names have to resolve in each class. The fragment implements ApiFetcher, so the constants probably belong on that interface or somewhere reachable from it, holding 1, 2 and 3. I still need to check this. If any value differs, spinners will stop showing or stop hiding. The visibility guards using isShown() stay as they are. The existing comment is now redundant and could be trimmed. A test should confirm each constant equals the value the API manager actually emits, and that a stopped-with-error state hides the spinner.